The small Runnable and listener helper classes use cryptic or clumsy names for fields and parameters, such as `tsk`, `scrolltoendrunnable`, `fileactivity` and `arraylist`. These make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In ShowConcertRunnable the field and constructor parameter are both called `tsk`. `run()` reaches through `tsk.activity` to call `showConcert(concert)`, hide `R.id.waitLayout` and show `R.id.concertLayout`. The abbreviation tells a reader nothing that `task` doesn't, and the sibling ConcertLoadErrorRunnable uses the same `tsk` pattern. I'll rename the field and the parameter to `task` and assign with `this.task = task`. That mirrors how the other helpers are being tidied, where `mainactivity` becomes `activity` and `arraylist` becomes `concerts`.

This is a pure rename. The field is package-private (`final ConcertFetchTask`), so I still need to check whether anything else in the package reads `.tsk` directly. If something does, it has to be updated, or compilation will catch it. The constructor signature's types and order stay the same, so callers are unaffected. There's no new behaviour to test. A build and a quick run that opens a concert should confirm the wait layout still gives way to the concert layout.